Several utility and model classes now expose properties instead of Java-style getters and setters. Call sites across the SDK, including the database helper, still use the old accessor calls and no longer compile. The helper should build against the new API and behave exactly as before.

In DatabaseUtils, the message-copy routine sets msg.isSender from message.isSender. The group-notification builder converts msgTime with FlyUtils.getEpochTime when it contains a colon, otherwise stores it as given, and falls back to FlyUtils.getCurrentTime() when it is null. That fallback is now a property, currentTime. The copy target now exposes the flag as `sender`, while the source object is still read through `isSender`. The two objects are probably different types, so I only rename the write side and leave the read alone. Other files are being updated the same way, for example GroupCallUtils flags and ChatManager.sdkComponent.

I keep these as pure renames with no change in logic. The msgTime branch and the null fallback stay as they are. A test should check that a copied message keeps its sender flag for both true and false. It should also check that a group notification with a null msgTime gets the current time, and that one with a colon-containing time is still converted.